The DeliveryNoteContentLambda, like several other composable lambda holders, types its two three-argument slot callbacks (secondAction and thirdAction) as a project-specific ComposableFunction3 interface instead of the standard Kotlin function type. That keeps these classes tied to a custom type the rest of the code doesn't need. We want every such slot typed as the standard kotlin.jvm.functions.Function3, so they line up with the Function0/1/2 slots next to them and with the composables they call.

Right now DeliveryNoteContentLambda imports app.functions.ComposableFunction3. Its constructor takes secondAction and thirdAction as that type, and invoke casts the stored fields back to ComposableFunction3 before passing them, together with state, the callbacks, the Function2 slots, onValue and modifier, into SituationComposablesKt.TenantsSection. Every other callback passed to TenantsSection already uses the kotlin.jvm.functions types, so these two slots are the only ones in that call off the standard interfaces.

The plan is to switch the import to kotlin.jvm.functions.Function3 and change the constructor parameters and the casts to match. I'll also update the comment in invoke that describes the argument order, so it says Function3 slots. I'm not adding a wrapper or adapter, because the composables these lambdas feed already expect a plain Function3. The other holders need the same edit: FragmentContentRenderer, CompositeLambda's DoubleDoorContent case, ScreenLambda, HostFenneZoContentLambda, SecuredPaymentContentLambda and LandingContentLambda. I still need to check TenantsSection and anything else that constructs DeliveryNoteContentLambda. Any caller still building it with a ComposableFunction3 won't match the new constructor. If the parameter in TenantsSection is still declared with the old interface, the call will break.

A test should build DeliveryNoteContentLambda with ordinary Function3 lambdas for both action slots, run it, and confirm that TenantsSection gets the same instances in the same positions, still between onValue and modifier. It should also confirm the changed flag is still ORed with 1.